Two problems need fixing. The first is the timetable pull-to-refresh: when the network call fails, a toast shows the error, but the spinner keeps turning. The second is the updates list, which can hold stale or inconsistent rows. Its backing list is changed on a background thread, and the list view is only told about it later, so a layout pass can run while the data is already different. A failed refresh should stop the spinner. The updates list should only see new rows when it is also notified about them.

In UpdatesFragment, onUpdateDbResponse currently clears and refills the list it shares with the adapter on the calling thread. Only then does it post notifyDataSetChanged to the UI thread. If the list view lays out between those two steps, the row count it sees no longer matches what it was last told. The fix is to move the clear and refill into the same UI-thread runnable as the notify. That is better than copying the list, because the adapter keeps its same list object. Its error method is empty today, so a failed updates refresh changes nothing on screen. I want it to stop refreshLayout and show a toast. NetworkCall also needs to report a failed updates download through error instead of silently ending. TimeTableFragment's error already shows a toast; it also needs to call setRefreshing(false).

The test in this file pins both behaviours. For the timetable case, I add an assertion after the NetworkError toast that layout.isRefreshing() is now false. For the updates case, I delete the row with id 1 directly in the database. Then I start an UpdateDbLoader for the shown UpdatesFragment and join it. After that I force a relayout by shrinking the list by one pixel, and run until the list count is 3. Before the fix, that relayout could meet the changed list before its notify arrived.

I also make pull package-visible so other tests can reuse the gesture.